The attribute arrays that FlowLayout and its layout params read are named `styleIds` and `colorIds`. Those names say nothing about what the arrays hold, and "color" is simply wrong. Anyone changing the attribute order can easily break the index-based lookups. The arrays should have names that say which attributes each one covers.

Right now `readAttributes` passes `ResourceIds.styleIds` to `obtainStyledAttributes` and reads indices 0 to 3. The LayoutParams constructor passes `ResourceIds.colorIds` and reads indices 0 to 2 for break, right spacing and bottom spacing. Neither array holds styles or colors. They are the attribute id sets for the layout itself and for its child params. Since the reads are positional, the array name is the only clue to which indices belong where, and the misleading names invite mistakes.

I'm renaming them to `flowLayoutAttrs` and `flowLayoutParamsAttrs` in the ResourceIds class. I'm keeping the values and their ascending order as they are, so the indices still line up. I'm also updating the order comments in FlowLayout to point at the new names. Other references to the old names probably exist in files I haven't checked yet, so I'll search the project for them. The behaviour doesn't change, so compiling the project and running the existing inflation tests should be enough to confirm it.